Room.PlayerData keeps each player's name in a JavaFX StringProperty, with a getter and a property accessor that nothing appears to read or bind to. This observable wrapper is dead weight in the room model. It should be trimmed back to a simple stored name, with the setter left as it is, so callers keep working.

Today PlayerData wraps the name in a SimpleStringProperty that starts as "". setPlayerName turns null into "". getPlayerName and getPlayerNameProperty hand out the value and the property. As far as I can tell, no UI binds to that property and nothing calls the getter; the winner's name on the end screen, for example, comes from UI.getTabGame().getPlayerName. This fits the wider cleanup of unused members such as GameSendActionAttempt.toString and the CardIndexSnapshot fields. I'll store a plain String and keep only setPlayerName, because callers still set it. I'll also drop the StringProperty imports. The IntegerProperty ones stay, since other code in this file still uses them.

One edge case is null. It used to become "" and will now be stored as is. That is harmless only if nothing reads the field, so before deleting the accessors I'll search the project for getPlayerName and getPlayerNameProperty on PlayerData. There is no behaviour left here to test. The build compiling, and the existing room and game tests still passing, is what has to hold.